Some names in the colouring edit screen do not match what they hold, which makes the code hard to follow. In the wrong-number callback, "filled" and "expected" read backwards against the tip the user sees. In the palette fallback, a variable called `first` holds the swatch for colour `number`, not the first child. These names should be fixed without changing behaviour.

In the `onWrongNumber` override, the tip reads "这里不是 X 号色，是 Y 号". X is `expectedNumber` and Y is `filledNumber`. So the colour the user picked is called "expected", and the cell's own number is called "filled". That is the reverse of how the sentence reads. I plan to rename them `cellNumber` for the first argument and `selectedNumber` for the second. The message keeps the same wording and argument order, so the user sees the same tip. I should check the `ProgressListener` declaration in `ColoringView` to confirm the order the view passes the two arguments. If it differs, these names would be just as misleading.

In the palette fallback, `getChildAt(number - 1)` fetches the wrapper for colour `number`. The comment already says this, but the name `first` contradicts it, so it becomes `wrapper`. The null check stays, so a number with no swatch still leaves nothing selected. I also rename the last parameter of `onPaletteClicked` from `swatch` to `v`. I need to check that its body and callers still compile after the rename. Nothing else changes. Since behaviour stays the same, existing tests are enough. A test could still confirm the tip text for a wrong cell, and that the fallback selects the child at `number - 1`.